The base fragment's helpers for the loading, error and empty states have been reworked, and the topic list screen still calls the old ones. Bring it in line with the revised API. While doing that, fix the full-screen loading indicator shown when the topic list first opens: it should go away once the first load finishes, whether the request succeeds, reports an error or fails on the network.

The topic list calls `showLoadingView()` right after setting up the adapter. `loadTopics()` and `loadMoreTopics()` start with `hideErrorView()` and `hideEmptyView()` and call `showErrorView()` when the request fails. The base fragment's state helpers are now named around progress and layouts, so every call site moves over: `showProgress()`, `hideErrorLayout()`, `hideEmptyLayout()` and `showErrorLayout()`. The sale-link list and the email sign-up activity need the same treatment, and the sign-up activity's `showError("登录")` becomes `setRightText("登录")`. The rename itself is mechanical. The part that needs thought is that nothing in `loadTopics()`'s callback currently hides the initial loading indicator, so it probably stays on screen after the first response.

I'll call `dismissProgress()` in that callback after the success/error branching and just before `swipeRefresh.setRefreshing(false)`. That way it runs on every outcome the callback reaches, the same as the spinner reset. I'm not adding it to `loadMoreTopics()`, because that path shows its own footer loading state, and the initial progress belongs to the first load. I should check that dismissing when nothing is showing, for example on a pull-to-refresh, does no harm in the base class. A test should pin down three things: progress is visible on open, it disappears after a success, an error response and a network failure, and the error layout still appears on failure.